Long-pressing a comment on a post shows the wrong options. "Report" appears only on the user's own comments and is missing from everyone else's, which is backwards. Users should be able to report other people's comments, and should not see a report option on their own.

In PostLongClickListener the bottom-sheet options are built in a fixed order. "Copy" always comes first. "Report" is added when isOwnComment is true, and "Delete" is added when canDelete holds. isOwnComment is true when the item and its replyTo are non-null and replyTo's userId equals the current user. So report is shown only on your own comments, which is inverted. The fix is to negate that one condition. Everything else stays as it is: the delete rule (post owner, or own comment), the order, and the copy entry. I also update the comment to say report is for others' comments.

A subtle point is that isOwnComment is false whenever item or item.replyTo is null. With the negation, report will then appear in that case too. That seems right, since it is not the user's own comment. The click handler probably maps the chosen position or label to an action. Because the option count still varies from two to three, that mapping needs a look to make sure report and delete are dispatched by label and not by a fixed index.

Tests should check three cases: someone else's comment on your own post shows copy, report and delete; your own comment shows copy and delete only; and someone else's comment on someone else's post shows copy and report.